Saved accounts never appear on the login screen, and the app does not log back in on the next start. A user who logs in by password should see that account offered again, and the splash should reuse the saved session so they are not asked to log in every launch.

The saved-accounts query in LoginManager selects accountid, password, userheader and password_length from login_accountinfo and orders by timestamp. It probably names columns the table does not carry, so the load fails and the saved-accounts list stays empty. I will confirm this against the schema. I will select nickname instead of password_length and order by rowid DESC, keeping the limit of 8. rowid follows insertion, so if a repeat login updates an existing row rather than replacing it, that account will not move to the top. I need to check how the save is done. toAccountInfo must also map nickname by column name.

Separately, the splash and logout paths need a small, plain entry point. canAutoLogin, autoLogin and clear wrap isSessionValid, loginSaved and logoutLocal, so callers do not reach into the session logic themselves. A test should log in by password, then reopen the login screen and see the phone among the saved accounts. After a process restart, launching the splash should trigger a fresh /user/login and end logged in.